On the security system's settings page, the user can edit the maximum number of missed heartbeats. Pressing save never sends the new count to the device, so the change is lost without any notice. Saving a changed count should write it to the device. The heartbeat period the device already has must stay as it is, because only the count was edited.

When the page loads, IASCIESettingActivity reads the heartbeat. It puts param2 into etHeartBeatCount and keeps it as oldheartbeatCount, but it ignores param1, which holds the period. On save, Utils.inputAlert checks the count field against 0–255, but its return value is thrown away. The other settings each get a thread that sends them, and the heartbeat has none. API.SetCIEHeartBeat takes both a period and a count. To leave the period alone, I have to remember the period the device last reported in a field and send it back unchanged with the new count. The other choice is a fixed default period, and that would quietly overwrite whatever the device was set to.

I'll keep the value from inputAlert and start one more thread. It sends only when the value is not -1, which probably marks invalid input, and differs from oldheartbeatCount, so an untouched field causes no write. The earlier threads send their own requests, so this one sleeps 2 s first with sleepWithTime to come after them. That keeps the order predictable for the gateway and for the test. The test opens the setting tab from the zone list, waits for the count to load, and sets it to 7. After saving, it looks for a localIASCIEOperation request with operatortype 4 among the requests made from that point on. It asserts param2=7 and param1=30, which is the period the fake gateway reports, so the period really is carried through.